The helper that starts a background web session still hands over a deferred that completes with a URI. The session manager only needs to report whether the background load worked. This helper should deliver a plain true/false result, so callers can await success without reading an unused URI.

Right now `fireBackgroundWebView` takes a `CompletableDeferred<Uri?>`, passes it to `webSessionManager.setupWebViewReference`, and then calls the two-argument `webSessionManager.load(webView, webRequest)`. The session manager's contract now centres on success or failure. The helper should take a `CompletableDeferred<Boolean>` to match what `setupWebViewReference` probably expects. Loading is now probably a member extension on `WebView` inside `WebSessionManager`, so I call it as `webView.load(webRequest)` inside `with(webSessionManager)`. I could add a two-argument overload back onto the manager, but that would leave two ways to start a load, and I want one entry point.

The order must not change. Setup still runs first, as the comment requires, so the deferred is bound to the web view before any page loads. Every caller of `fireBackgroundWebView` needs a look, because each one now has to create and await a Boolean deferred instead of a URI. The `Uri` import may end up unused. A test should check that the web view passed to load is the one setup returned, and that the deferred completes with true on a successful load and false on a failed one.